The key classes descending from TElBuiltInCryptoKey each declare static create and create__fpcvirtualclassmethod__ methods with class parameters bound to their own type. These declarations clash with the inherited ones. The hierarchy should compile cleanly, and callers should be able to pass any class reference without casts.

Right now the abstract TElBuiltInCryptoKey declares create and create__fpcvirtualclassmethod__ taking a Class<? extends TElBuiltInCryptoKey>, and it always returns null from the latter. Subclasses such as TElBuiltInRSACryptoKey and TElBuiltInMACKey redeclare the same static methods with Class<? extends TheirOwnType>. All of these erase to Class. But the generic parameter types differ, so neither signature is a subsignature of the other. Java reports that as a name clash instead of treating the subclass method as hiding the inherited one. The dispatch itself is reflective: it looks up create__fpcvirtualclassmethod__ by name with Class.class and TElCustomCryptoProvider.class. So the bound on the wildcard adds nothing at runtime.

I'll make every one of these parameters Class<?>. Then the signatures match exactly, and each subclass's static method properly hides the parent's. This has to happen in the base class and in every descendant together: RSA, DSA, DH, Elgamal, EC and MAC, plus the JCE and PKCS#11 keys for consistency. Any descendant left behind would still clash. Loosening only the base to a raw Class is not an option, because that would still leave mismatched generic signatures.

Because Class<?> accepts any class, a caller can now pass an unrelated class. It still needs a look how the proc-var lookup behaves when the method is missing. Tests should confirm that the hierarchy compiles, and that create through each subclass returns an instance of that subclass with the given provider.